The roaming data fragments (new application, RVP service, auto RDP) still extend the generic binding-typed base fragment. They should sit on the project's dedicated data-binding base fragment, so that binding-backed screens share one base class and behave consistently. Their screen behaviour must stay the same.

DataRoamingNewApplicationFragment extends BaseFragment parameterized with DataFragmentRoamingNewApplicationBinding. Its generated binding includes the title bar layout, plus variables like notEmpty, start and end. RvpServiceFragment and AutoRdpServiceFragment follow the same pattern. The goal is for these binding-based fragments to use BaseBindingFragment, which probably owns binding inflation and lifecycle. I keep the same generic argument and change only the superclass and its import. I do not alter the fragment bodies, since the adapters, popup bindings and presenter use should keep working if the new base exposes the same binding accessor and hooks.

Before I switch, I still need to check that BaseBindingFragment offers the same overridable methods and binding field these fragments use. Otherwise the @Override methods break at compile time. I also need to check whether the binding gets a lifecycle owner, because the generated binding forwards setLifecycleOwner to the title bar binding. A test should open each roaming screen and confirm the title bar, the region/destination pickers, the search and the result list still render and respond.